The item click handler refers to the host activity and its fragment transaction through cryptic type names, i.c.a.e_2 and i.c.a.a_2. A reader cannot tell what they are. The code should name the real fragmentation library types, matching the rest of the UI code, and keep behaviour unchanged.

Today onClick casts holder.d_4 to i.c.a.e_2, calls z().n() to get a transaction typed i.c.a.a_2, and pushes a fragment with a(...). If item.album is non-empty it pushes a SongListFragment built from the title and album URL. Otherwise it pushes FragmentFactory.newInstance(item.title). Those two type names mean nothing on their own. Elsewhere in the project the same types are being written as me.yokeyword.fragmentation.SupportActivity, SupportFragment and ExtraTransaction: HostActivity, PlayerFragment, LrcBinding, and the other click listeners built on z().n(). This handler should match them.

I only rename the declared and cast types to fully qualified names. The method calls z(), n(), a() and G0() stay as they are, because renaming those is a separate, wider job. The cast to SupportActivity still depends on the holder's d_4 being a SupportActivity at runtime. It probably is, since HostActivity now extends it, but I still need to check that no other host can reach this holder. A test should click an item with an album and one without, and check that the right fragment is pushed in each case.